The system notice list also shows apply and reply notices. Its menu actions "mark all read" and "clear" only touch notices stored under the "sys" type, so apply and reply rows stay unread or stay in the list afterward. Both actions should cover every type the list displays.

Right now the clear method and markTypeRead in NoticeManager pass the single msgType straight to NoticeDB, calling deleteNoticesByType or markTypeRead once. For most lists that is fine. But getNotices builds the "sys" list from the "sys", "apply" and "reply" types, so the local actions miss two of the three types the user sees. I'll add a small static helper that maps "sys" to those three types and anything else to itself. Each local DB call loops over that helper and the returned counts are summed. Putting the mapping in one place keeps the expansion next to the rule getNotices uses, instead of spreading "sys" checks across call sites. The server requests still send the original msgType. I'm assuming the server already treats "sys" broadly, but that still needs a look.

A Robolectric test should push a reply notice and open the "sys" list. It should check that the reply's content renders, that the read menu item brings getUnreadCount("sys") to 0, and that the clear item makes getNotices("sys") return null.